The generated view binders for this screen and others import a click-listener base class, a binder interface and a view finder from a package named "unnamed" instead of ButterKnife's runtime. They should depend on the library's own types so they compile and bind against it.

Right now this binder implements ViewBinder from the "unnamed" package. Its bind method takes a ViewFinder, uses it for findRequiredView and castView, keeps the submit view on the unbinder and attaches an anonymous ClickListener whose doClick forwards to target.onClick(v). The package is unclear and is probably not what the ButterKnife dependency provides, so these binders don't line up with the library's ViewBinder contract. The fix is to point the imports at butterknife.internal: DebouncingOnClickListener, ViewBinder and Finder. Then bind takes a Finder, and the listener body stays a doClick override.

I could keep local shims in "unnamed", but that leaves a second copy of the contract to maintain. The same swap has to happen in every sibling binder. One catch is that DebouncingOnClickListener drops rapid repeat taps, so the click behaviour changes a little. One binder's comment says any debouncing happens inside submit, and that comment needs a look. A test should check that bind resolves the views, that a click reaches target.onClick with the view, and that unbind still detaches the listener.